The OTP screen and the other activities extend an unclear base class, h_2, and style the action bar through cryptic calls like F().n(...). That makes the screens hard to read and maintain. They should use the standard AndroidX activity and action bar APIs, with the same behaviour and appearance.

Today OTPPage extends h_2, imported from g, and in its setup it calls F().n(...) with a purple ColorDrawable, Color.rgb(0x80, 0x00, 0x80). From the way it is used, F() probably returns the support action bar and n probably sets its background, but nothing in the names says so. SearchResultsPage, CameraViewActivity and AdminActivity share the same base class. SearchResultsPage also uses one-letter Volley wrappers such as k_2.a, j_2, request.p and queue.a.

I am switching every activity to AppCompatActivity so each one reads the same way. In OTPPage I replace the F().n call with getSupportActionBar().setBackgroundDrawable using the same purple. I am not adding a local helper, because the standard API already says what it does. getSupportActionBar() can return null if the theme has no action bar. The old F() call carried the same risk, so the screen's theme still needs a look. A test should check that the OTP screen's action bar is still purple and that the verify flow still returns RESULT_OK with "result" set to 1.